The player controller's volume setting takes a percent from 0 to 100, but the video view only understands muted or full volume. Any level above zero plays at full loudness. Intermediate levels should scale playback volume proportionally, and muting should still fully silence the track.

Right now applyVolume in the video view passes either 0 or 1 to mediaPlayer.setVolume, depending only on the muted flag. PlayerController.setVolume turns the percent into a single mute decision through setTrackMute(level <= 0), so a level of 30 and a level of 100 sound the same. The view has no state that holds a gain level. It needs a stored volume field, defaulting to 1 so current behaviour is unchanged. It also needs a public setter that stores the value and reapplies it. I'll keep mute as its own flag instead of folding it into a zero volume. That way toggling mute doesn't lose the chosen level, and applyVolume picks 0 when muted and the stored volume otherwise.

The controller then passes level / 100F before setting mute. Values outside 0..100 are not clamped here, so that probably deserves a look. Because the value is stored, a volume set before the mediaPlayer exists should still be applied when applyVolume later runs. Whether the player-creation path actually calls it needs checking. A test should check three things: level 50 gives setVolume(0.5, 0.5), level 0 gives 0, and unmuting restores the stored level.